Sending an SMS fails when the platform has no SMS service to ask how to split the text: the split call throws UnsupportedOperationException and the send never happens. This breaks environments such as Robolectric tests and may affect devices without telephony. A message should still be divided into sensible parts in that situation. Short texts should stay whole, long texts should split at standard multipart sizes, and joining the parts should give back the original text.

Right now `divideMessage(SmsManager, String)` just returns whatever `smsManager.divideMessage(text)` gives. The three-argument overload has its own UCS-2 loop for `SmsSendConfig.unicodeType`, but every other encoding type still goes straight to the SmsManager. So when the service is missing, both paths throw UnsupportedOperationException and nothing is queued.

I'll catch that exception in the two-argument method and work out the parts myself. `SmsMessage.calculateLength(text, false)` gives the segment count in index 0 and the encoding in index 3. One segment or fewer means the text is one part. Otherwise a 7-bit text uses 153-character parts and anything else uses `UCS2_PART_CHARS`. That split loop already exists inside the unicode overload, so I'll move it into a private helper that takes a part size. The unicode path then calls the helper, passing the whole length when the text fits in `UCS2_SINGLE_CHARS`. The non-unicode branch will call the two-argument method, so it gets the same fallback.

The helper has to keep refusing to end a part on a high surrogate. Changing it to a do/while means an empty text still gives one empty part, which matches the old single-part early return. An empty text would pass a part size of 0, and the do/while still stops after one empty part, but I'll clamp the step to at least 1 all the same. Counting 153 per 7-bit part ignores extended-table characters, so a fallback part can run slightly over a real segment, but the parts still join back correctly. A test should send a 400-character ASCII text through the send flow and check that it comes out as several parts that rejoin to the exact text. It should also check that a short text goes out as a single part.